When a user opens the "Me" tab and then taps "Get free coins", the free-coins screen probably never receives the ad config, so the reward ad flow breaks. The Me tab should still show or hide the button correctly, and the free-coins screen must get the config.

Right now `MineFragment` observes `sharedViewModel.adConfigLiveData` and sets `tvGetFreeCoins` visible only when `first?.adRewardProfileSwitch == 1`. That config is delivered as a one-shot event. It is probably consumed by whichever observer handles it first, so the Me tab's observer swallows it and the free-coins screen that needs it gets nothing. I still need to check how the event wrapper consumes its value. The tab only needs the current state, so it should not take part in the event delivery at all.

My plan is to stop observing and read `adConfigLiveData.value` in `onResume`. That way the button state is refreshed each time the tab comes back into view, and the event stays available for the free-coins screen. A test should sign in with the ad reward switch on, open the Me tab, and check that `tvGetFreeCoins` is shown. It should then tap it and confirm the reward-ad flow actually runs, with the coins reaching the backend.